The avatar gallery screen doesn't build against the libraries it imports. Its calls into the support action bar, ContextCompat, Snackbar, Material Dialogs, action mode and the Analytics tracker use short single-letter names that don't match those libraries' public APIs. It also imports an analytics class, `h`, whose purpose is unclear. The screen should compile and read like ordinary Android code, using the real API names. Behaviour must stay the same: the up arrow, the screen-view hit, the delete dialog, select-all, the status-bar colour swap and every analytics event category and action.

Right now the activity calls things like `l()`, `ContextCompat.c`, `actionBar.b`/`d`, `tracker.g`/`a`, `builder.a`/`b`/`c`, `actionMode.a()`, `mode.d()` and `b(new ActionModeCallback())`. None of these are public methods on AppCompatActivity, ActionBar, ContextCompat, Snackbar, MaterialDialog.Builder, ActionMode or Tracker. The inner `ActionModeCallback` is worse. It marks `b(ActionMode, Menu)` and `a(ActionMode, Menu)` with `@Override`, but `ActionMode.Callback` declares `onCreateActionMode` and `onPrepareActionMode`. So the class doesn't implement the interface at all. `onActionItemClicked` and `onDestroyActionMode` already have their proper names, which shows what the rest should look like.

I could add shims or wrapper methods under the short names, but that would hide the real API and keep the code unreadable. Every call site has a clear counterpart in the library, so I'll rename each call to its public method. I'll keep the arguments, order and control flow exactly as they are, so behaviour doesn't change.

The risky part is the overloads, because the same short name stands for different methods depending on argument type. On the dialog builder, `a(int)` is the title and `a(callback)` is the negative handler. `b(callback)` is the positive handler and `b(int)` is the negative text. `c(int)` is the positive text and `c()` shows the dialog. On the event builder, `b(String)` is the category, `a(String)` is the action and `a()` is build. On ContextCompat, `c` returns a drawable and `a` returns a colour. Getting any of the builder ones backwards would still compile after renaming but would quietly swap labels, callbacks or analytics fields. So I'll map each one by argument type and by what the surrounding code expects.

The remaining calls map as follows:
- the screen-view hit built from `new h().a()` becomes a `HitBuilders.ScreenViewBuilder` build, so the stray `h` import can go
- `snackbar.k()` becomes `show()`
- `actionMode.a()` becomes `finish()`
- `mode.d()` becomes `getMenuInflater()`
- `b(callback)` on the activity becomes `startSupportActionMode`

The null check on `actionMode` in the negative callback stays. The mode can end while the dialog is open, and the existing comment explains that. The selection-count check that finishes the mode at zero also stays, as does the Lollipop guard around the status-bar colour.

Other screens probably have the same problem, since the detail, about and frame-gallery screens use the same short-name style. They need the same cleanup so the module builds as a whole. I'll check `FreemousApplication.getTracker()` and the adapter's `setListener(actionMode)` to confirm the types still line up once the callback truly implements `ActionMode.Callback`.

The first test is that the module compiles. Beyond that, an instrumentation test should cover the main flows:
- a long press opens selection mode with one item selected and sends "launched CAB"
- deselecting the last item finishes the mode
- the delete dialog shows the delete title, the positive and negative texts in the right places, and confirming deletes the selection, shows the snackbar and sends "confirmed delete" under category "avatar gallery"
- cancelling finishes the mode and sends "canceled delete"
- onStart sends a screen view for the screen name